The relationship-building class is hard to follow because several names say the wrong thing. The map used to link virtual machines to networks is called an "IDs" map even though it is keyed by network name. The host-to-server step has a misspelled method name. Some locals carry vague or wrong names: "server" holds a hypervisor hostname, "networks1" holds the raw networks JSON, and "networkId" holds a network name. I want these names to match what they hold, so the next person does not go looking for ID matching that never happens. Behaviour must not change.

Right now `createRelationships` fills a few instance maps from the raw collector data and builds relationships from them. The network step fills `networkIdsMap`. The comments already say that map is keyed by each raw network's "name" field and holds the first "network" resource with that name. Later, while walking a VM's address node, each field name goes into a local called `networkId` and is looked up in that map. So the key is a name everywhere, and only the identifiers call it an ID. That mismatch is the whole problem here. It suggests ID-based matching, and a careful reader has to check the fill loop to learn otherwise.

I could make the code fit the old name and key the map by network ID instead. That would change which relationships come out. The address node's field names are matched as names today, and the comments describe that on purpose, so re-keying would be a change in behaviour posing as a cleanup. Renaming the identifiers to fit the current keying is the honest fix. So the map becomes `networkNamesMap`, the fill method becomes `fillNetworkNamesMap`, and the loop variable becomes `networkName`. I also update the comment on that lookup so it names the new map.

The other renames follow the same rule. In `fillHostServerMap`, the local `server` holds the value of "OS-EXT-SRV-ATTR:hypervisor_hostname". It is then used as the key for the list of VM IDs. Calling it `hostname` fits both the nearby comment and the way hosts are matched later against the power_system "id" metric. In the network fill, `networks1` sits right next to `networks`, which is the list of "network" resources. The trailing digit hides that one is the JSON array and the other is the resource list, so `networksJson` separates them. Then there is `creteHostServerRelationships`, which is plainly misspelled, so it becomes `createHostServerRelationships`.

None of this should touch behaviour, and I want to keep the edge cases exactly as they are. A VM with no hypervisor hostname still hits `continue` and gets no power_system relationship. A raw network with no name is still skipped with `return@forEach`. When several resources share a name, the first match still wins. When several raw networks share a name, the last one written still stays in the map. Address keys with no matching resource are still skipped. The maps remain instance fields that are never cleared, and I leave that alone, because this is a naming cleanup only.

Every renamed symbol is private to this class, so the call sites inside `createRelationships`, the write in the network fill and the lookup in the server-network step are the only places that need updating. The compiler will catch any I miss. I should still search the project for the old strings, in case a test or a log message names them. I expect there are none.

A test should show that the output is unchanged. I would feed in raw VM, volume and network data plus a collection result that contains power_system, virtual_machine and network resources, including two resources with the same network name and one VM with no hypervisor hostname. Then I would assert the exact set of relationships: the VM links to its host by hostname, it links to the first network resource with the matching name, and the VM with no hostname gets no host link. If such a test already exists, it should pass untouched.